The helper that opens the guide to turning off the system lock finds that screen by a hard-coded fully qualified class name string. The screen should be referenced directly instead. That way a rename or a move of the class shows up at compile time, not as a silent failure at runtime.

Right now openScreenLockSettings in ActivityUtils builds its Intent with setClassName and a literal string naming the lockscreen guide activity. If that class is renamed, moved, or its package changes, the string does not follow. The compiler says nothing, and startActivitySafely probably just swallows the failed launch. The user would tap through and nothing would happen. Find-usages and refactoring tools also miss this reference.

The guide activity sits in this same app, so I can import CloseSysLockGuideActivity and use the Intent(context, Class) constructor. That gives a compile-time link to the class and keeps the same explicit component. The START_FROM extra, the NEW_TASK flag and the call to startActivitySafely stay as they are. Keeping setClassName with a constant would still not be checked by the compiler. A test should check that the resulting Intent's component names CloseSysLockGuideActivity and still carries the "from" value under START_FROM.